Deleting a row in the automatic transfer-note dialog subtracts the wrong amount from the consignment stock's allocated quantity. The row's plain quantity is subtracted, not the quantity tied to the consignment. Allocated stock then drifts whenever those two values differ. Deletion should release exactly what the row allocated.

Today deleteRow sets indp to 1 so the load query skips the row. It then looks up the Radnajedinica for the row's consignment code and the Stanje for the row's sifra. It lowers alocKolicina by af.getKolicina() and merges both entities. The trouble is that kolicina probably isn't the amount that was reserved against the consignment. kolSaKons is the consignment-side quantity, so subtracting kolicina leaves alocKolicina too high or too low whenever the two differ. I'll subtract getKolSaKons() instead. I'll also update the Javadoc so the 10 − 4 = 6 example refers to the consignment quantity.

I still need to check the code that creates these rows: it should raise alocKolicina by kolSaKons, so that delete reverses it exactly. A test should build a row where kolicina and kolSaKons differ, delete it, and assert that alocKolicina drops by kolSaKons only. The UI test helpers probably need to wait for idle after clicking before they check for errors.